The goods details screen still has meaningless parameter names and bare magic numbers in its image gallery and cart handling. The pager adapter and page-change callbacks take arguments named arg0, arg1 and arg2. The drag check compares scroll state to a raw 1. The "not on sale" and "closed" toasts pass a literal 0 as their duration. Comments have to explain what each number means. I want this code to read clearly on its own, in line with the same cleanup elsewhere in the app, with no change in behaviour.

Right now the gallery adapter's destroyItem and isViewFromObject take arg0, arg1 and arg2. The page listener's onPageSelected and onPageScrolled do the same. Inside onPageScrolled the test for dragging past the last image is scrollState == 1, and a comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING. The add-to-cart click and a second similar branch further down each show two toasts, one for !onSale and one for ended, and all four pass 0 as the duration. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The code works. The trouble is that a reader has to decode numbers and positional names, and the comments only exist to do that decoding.

I'll rename the parameters to what the framework calls them. destroyItem gets container, position and object. isViewFromObject gets view and object. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. I'll use the platform constants ViewPager.SCROLL_STATE_DRAGGING and Toast.LENGTH_SHORT in place of the literals. Leaving the numbers and keeping the explanatory comments would also work, but the constants are the clearer fix and make those comments redundant. I'll drop the Toast comment and trim the onPageScrolled comment so it keeps only what the code can't say: position != 0 stops a one-image gallery from triggering, and both the goods id and the shop uid must be present. The comment about dots holding one entry per page stays, because that is a real invariant. The other screens in this cleanup get the same treatment, with Color.WHITE, Intent.ACTION_DIAL and float literals, so this file should match them.

The important thing is that behaviour stays identical. The comments in the code already state that ViewPager.SCROLL_STATE_DRAGGING is 1 and Toast.LENGTH_SHORT is 0, so the swaps are equivalent. The renames are local to each method. I need to update every use inside each body. In onPageSelected that means both the dots[position] write and the position != i check. In onPageScrolled it means both position comparisons. If I miss one, the code won't compile, and since no field shares these names, a rename can't silently bind to something else. I'll keep the onPageSelected loop exactly as it is, even though it resets the selected dot's background on every pass. Changing that is outside this task.

The scrollState field and the @SuppressWarnings("static-access") annotation stay as they are. Reading ViewPager.SCROLL_STATE_DRAGGING through the class name is ordinary static access, so the suppression probably isn't needed for that. Removing it is a separate question that I'll look into later rather than mix into this work. The line with the new constant gets long, but that is only formatting.

There's nothing new to test, but the existing behaviour should be pinned. Dragging past the last image of a gallery with more than one image, when the goods id and uid are non-empty, should still open the graphic details page. A single-image gallery should not trigger it. The selected dot should show the checked drawable and the others the normal one. The not-on-sale and closed toasts should still appear with the short duration in both click branches.